The image adapters in the manager app each keep their own static Volley request queue, and the HTTP helper keeps one more. So the app can end up running several queues, each with its own worker threads and disk cache, even though the comments say all adapters share one. The goal is a single app-wide Volley queue that adapters and HTTP requests all use.

Each of CompanyItemAdapter, StatisticsPeopleAdapter and CompanyGroupAdapter has its own private static sQueue and a synchronized sharedQueue(Context). CompanyMemberAdapter, CompanyCharRoomMemberAdapter and MyGroupOrMemberAdapter do an unsynchronized null check in their constructors, and another CompanyItemAdapter does it with a ternary. VolleyHelper's constructor builds its own static queue under a class lock. So every class that loads images gets its own RequestQueue. The comment "All adapters share one Volley queue" is only true per class, and the unsynchronized copies could even create two queues if constructed concurrently.

The cleanest owner is VolleyHelper, since it already holds a static queue built on the application context. I'll pull its lazy init into a public static synchronized sharedQueue(Context) and have its constructor call that. Then every adapter drops its sQueue field, its local helper and the Volley import, and calls VolleyHelper.sharedQueue. I prefer this over making each adapter's helper public, because there would still be several owners. ImageLoader and LruImageCache.instance() usage stays the same. A test should check that adapters of different types and a VolleyHelper all get the same RequestQueue instance. Other adapters not yet converted still need a look.